OverlayView's click handler closes the left menu through an unclear helper, a_2, instead of the standard local broadcast API. The rest of the app is moving to AndroidX. The close notification should go through the same local broadcast mechanism so other components still receive it reliably.

OverlayView is a RelativeLayout. When it is clicked while leftMenuOpen is true, it sends a "NOTIFY_LEFT_MENU_CLOSED" intent through a_2.a(context).a(intent). That call chain is unclear, and it ties the view to a helper the rest of the app is dropping. DrawerStateListener and the new language screen both send their intents through LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this view should do the same. Otherwise the close event could go out on a different broadcaster instance from the one the receivers registered with.

I'm only replacing the import and the single call. The action string stays exactly "NOTIFY_LEFT_MENU_CLOSED" because receivers match on it, and the leftMenuOpen guard stays as it is. I still need to check that whoever listens for this action registers through LocalBroadcastManager, and that the build includes the androidx localbroadcastmanager dependency. A test should click the overlay with leftMenuOpen true and check that a receiver gets the close intent. With leftMenuOpen false, the test should check that nothing is sent.